Two bugs in Unit. First, when getPower syncs a unit's partner, the partner's mapIndex goes wrong if this unit's mapIndex already has a hundreds part: the hundreds get added twice. Second, turning on debug mode crashes when a unit label is built. The partner index should come out right, and the debug label should show the stat over 9.

In getPower the partner's mapIndex is built as its own hundreds plus this unit's whole mapIndex. That only works while this unit's index is below 100. With a partner at 100 and this unit at 101, the sum is 201, which the byte cast turns into -55, not 101. I will take mapIndex % 100 here, so only the low part is added. That keeps the partner in its own hundreds band. The byte cast and the / 100 * 100 step stay as they are. A test should pin that partner 100 with mapIndex 101 gives 101, and that an index below 100 still gives the same result as before.

In buildLabel, debug mode calls the append helpers on a null StringBuffer and then calls toString on null. That call always throws. I will keep the buffer that the first appendLong returns and pass it to the later appends. This works only if appendLong makes a new buffer when it gets null and returns it, so I need to check GameUtil for that. A test in debug mode should expect the text "stat/9".